The Robolectric tests each carry their own private copies of the same small helpers. GameActivityTest, ModesActivityTest and TutorialTest each define something to read a TextView's text, a view's background drawable resource id, or an ImageView's drawable resource id, under different names (text, picture, lock, mark). The copies drift, and every file has to import TextView, ImageView and the shadow helpers just for them. I want these lookups written once and used the same way in every test. I also want the level-7 board setup in the game test to be easier to read. Test behaviour and assertions should stay the same.

Each test class builds its own tiny vocabulary today. GameActivityTest has a private text(Activity, int) that casts findViewById to TextView and stringifies getText, and a private picture(logicH) that returns shadowOf(getBackground()).getCreatedFromResId(). It also inlines a longer shadowOf(((ImageButton) ...).getDrawable()) chain for the rotation button and shadowOf(...getBackground()) for the star views. ModesActivityTest has picture(View) and lock(Activity, int). TutorialTest has another text and a mark that is really lock under a different name. These are the same three operations repeated.

The tests already share a package-private Host class with tile, turn, shown, follow and idle. That is the obvious home for these. I'll add three static helpers there. text(Activity, int) reads a TextView. background(View) gives the resource id the background drawable came from. picture(Activity, int) gives the resource id of an ImageView's drawable. Host then imports TextView and ImageView, and the test classes can drop those imports and, where nothing else uses it, the shadowOf static import. I'd rather not make a base test class, because the classes don't otherwise share setup. A static utility also matches how Host is already used. For the rotation button I'll use picture too, since ImageButton is an ImageView and the cast holds.

With the helpers in Host, GameActivityTest's star checks and tile-bulb checks become Host.background(...), and the rotation icon check becomes Host.picture(game, R.id.rotation). ModesActivityTest's pack star counts, lock icon and level backgrounds go through the same calls, as do TutorialTest's hint texts and done marks. In openLevel, the cast to TextView before performClick isn't needed, because performClick is on View. I'll drop that cast so the TextView import can go entirely.

The level-7 setup in playsALevelToTheEndOverlayAndTheNext is clumsy. It turns the solution cells first. Then it walks every cell of the 5×5 board, scans LEVEL_7_SOLUTION to decide whether the cell is in it, and zeroes the ones that aren't. The same final state comes from zeroing all 25 tiles first and then applying the solution over the top, with no membership check. Host.turn only assigns rotation and calls setRotation; it doesn't click. So neither order touches the moves counter or fires any solve logic early. The later step still turns (4,4) to 0 and clicks it, so even if (4,4) is in the solution the result is identical. If the solution table lists a cell twice, both orders apply those entries in the same sequence, so the last one still wins.

Edge cases are small. A wrong cast in text or picture fails with a ClassCastException as before, so nothing is masked. background reads getBackground, so a view with no background still fails the same way it would have inside the old private helpers. Host.background has to take a plain View, because logicH tiles, star views and level buttons all go through it.

No new test is needed because this is a refactor of the tests themselves. What must stay pinned down is that every assertion keeps its expected value: "Level 7", "1", "New best moves: 2", the staron stars, the bulbon/bulboff tiles in both light-rule tests, ic_ccw on the rotation button, the pack star counts and ic_locked, and the tutorial hint strings and ic_cancel marks. If the reordered level-7 setup produced a different board, the Bulbs match or the best-moves assertion would catch it.